The symbol-switch market fragment still uses the old localized-string helper and the old package paths for the logger and the app DI component. The rest of the app is moving to the new string helper and the relocated packages, so this screen needs to follow. It also passes raw numeric theme attribute ids where a named attribute is meant: one for the basis picker's modal background and one for the delete-confirm dialog's positive button colour. Bring the screen in line with the new helpers and packages, and replace the magic numbers with named attributes. Every visible text and colour should stay as it is.

The fragment gets all of its visible text through `LanguageManager.getString2` and `LanguageManager.formatString`. That covers the "market closed" label on suspended stock rows, the tab titles, the empty-search and not-logged-in status texts, the search hint, the login button, the recently-viewed title, the add/cancel-optional menu entry and the delete-group confirmation dialog. It also imports `Logger2` from `logging` and `AppComponent` from `di`. Other files that change along with this one (the spot PnL activity, the futures K-line fragment, `DialogUtils`) already switch to `ResourceStrings`, `logger.Logger2` and `app.di5.AppComponent`. So the old locations are being retired, and this file has to follow or it will stop compiling once they are gone.

The string replacement is mechanical. I keep every key exactly as it is: `ob_futures_market_closed`, `ob_empty_exchange_noresult`, `ob_common_24h_amount`, `MARKET_TAB_ALL` and the rest. The only thing that changes is the class that serves them. `ResourceStrings` needs to offer both `getString2` and `formatString` with the same signatures. The other files show `getString2` in use. The `formatString` call, with `item.getDisplayAliasName()` as its argument, is one I should confirm on the new class before relying on it.

The tab-building code in two places labels any tag containing "All" with the `MARKET_TAB_ALL` text and looks up every other tag as a key. That logic stays as it is; only the lookup class changes. A case-sensitive match on "All" is existing behaviour and not something to fix here.

The two integer literals are the part that needs more care. `bindFragment` on `plateTabAndBasisView` receives 2130968741, and the confirm dialog puts 2130969216 under `arg_positive_text_color_id`. These are compiled resource ids, and they silently become wrong as soon as attributes are added or reordered. My reading is that they correspond to `bgModal` and `error` in `com.ixlatix.client.R.attr`. I should confirm that mapping against the generated R class before committing, because a wrong attribute would still compile and only show up as the wrong colour. I reference the client module's R with its full name rather than the local `R`. The attributes probably live in that module's resources, and the full name avoids a clash with the `R` already used for `R.id` and `R.attr.themeText_3`. Using a context lookup or a colour resource instead would change what the callee receives, and the callee expects an attribute id.

Beyond this file, anything still importing `LanguageManager`, `di.AppComponent` or `logging.Logger2` needs the same treatment. That includes the presenter's Dagger component, which has to agree on the `AppComponent` type. Per the other files, `DialogUtils.showLongClickMenu` already uses the new helper internally, so the menu text stays consistent.

A test should check that the suspended-stock row shows the market-closed text in the tertiary colour and skips the rate. It should check that an "All" tag gets the all-tab label while other tags resolve through their keys. It should also open the delete-group dialog and assert that the args carry `com.ixlatix.client.R.attr.error` as the positive colour id, along with the formatted message containing the alias name. A simple check that the basis picker binds with the `bgModal` attribute id would catch a wrong mapping.